The crew view's per-boat fields have unclear names: a map called intervals that really holds distance-over-time tracks, a pace field named after its 500 m unit, and "cadence" for what rowers call stroke rate. Rename them so screens and tests read plainly, without changing values.

Today each boat in the crew feed gets a map keyed by `interval_index`, holding a `BoatTrack` of elapsed seconds against distance. The resulting `CrewBoat` carries that map as `intervals`, pace as `pace500`, and cadence as `cadence`. Pace is 500 divided by speed, so speed 4.0 gives 125.0. Both pace and cadence come out null unless the value is above zero and the boat is not resting. The field names don't say what they hold: "intervals" suggests workout steps rather than tracks, "pace500" bakes the unit into the name, and the PM5 interval model is already being renamed in the same spirit.

I only want new names. The computation, the resting and zero guards, and the sort by name stay exactly as they are. I'll also reword the pace comment so it no longer uses the old name. The `CrewBoat` declaration and every reader of these fields, probably crew UI code and tests, need updating to match.

A test should confirm that speed 4.0 still gives 125.0, that a resting boat or zero speed gives a null pace, that zero cadence gives a null stroke rate, and that tracks stay grouped per interval index.